The Realm proxy for user statistics reads and writes its rows through one- and two-letter methods such as s(), r(), F(), g() and u(). Nobody reading the created_at accessors or the uuid-based insert-or-update path can tell what is happening without digging into the row and table classes. I want these calls to use names that say what they do: null check, date read, date write, string primary-key lookup and row fetch by key. Behaviour must not change. This matters because the same pattern repeats across every model proxy, so reviews and fixes there are slow and error-prone.

In realmGet$created_at the proxy checks proxyState.g().s(...) and returns null if it is true, otherwise it casts the result of r(...) to Date. The setter writes through F(...) in both branches: on the table with the row key from M() in the first branch, and directly on the row in the second. When update is set, the copy-or-update path looks up the uuid with table.g(...), treats -1 as "no row, insert", and otherwise builds the proxy over table.u(objKey). The comments already spell out the meaning (nullable test before read, -1 means no row), but the method names don't, so the intent is only in the comments.

I'm renaming the calls in place to isNull, getDate, setDate, findFirstString and getUncheckedRow. The call shapes, argument order, the -1L sentinel, the null-first ordering and the try/finally around objectContext.g(...) stay exactly as they are. I'm not wrapping these calls in local helpers. That would hide the same opaque names one level down, and the sibling proxies (RealmTask, RealmTaskBoard, RealmTaskDescription) are getting the same direct rename, including getBoolean, setBoolean, getModelList, isNullLink and getLink. I'm leaving the remaining short names alone in this pass: f().p(), h(), M(), the null writers J and y, and objectContext.g/a. The comment above the proxy construction still refers to g(...) and a() on the object context, which remain correct.

The new names have to exist on the row and table types. Whether they are declared there, or every other caller needs updating, still needs a look across the project. Tests should pin down three things. A null created_at reads back as null, and a set Date round-trips. Setting null clears the column in both setter branches. An update-mode copy with an unknown uuid inserts a row, while a known uuid reuses the existing row.